The image lab settings have entries for the model checkpoint and for the seed, but neither leads to a usable screen. There is no way to see which checkpoint is stored or to switch between the animated and realistic ones, and no way to view or type a seed. Each should open a page with a back action that shows the current stored value. Choosing a checkpoint card should store that choice. Saving a seed should store it and return. Without these pages, generation settings that users expect to control stay fixed.

The image lab's settings view models already expose what these pages need. ModelCheckpointViewModel and SeedSelectionViewModel each publish storedImageLabSettingsState, and the seed view model has storeSeed. A coroutine, StoreCheckpointCoroutine, already writes a checkpoint choice. There is also a checkpoint card body: CreditsScreenContent in mode 3 draws the animated and realistic cards from an ImageLabState and hands the tapped choice to a callback. What is missing is the composable for each destination, the ones the navigation adapter's lambdas 1 and 8 are meant to show. I still need to check how those lambdas reach these screens.

For the checkpoint page I reuse CreditsScreenContent rather than drawing new cards. I get the view model through hiltViewModel and collect the stored settings with collectAsStateWithLifecycle, so I need that import. I wrap the result in an ImageLabState, casting storedSettings to StoredImageLabSettings. That cast turns into null if the type doesn't match, and the cards should then show nothing selected. The tap callback launches StoreCheckpointCoroutine through py8.w on a remembered scope. That helper's name is unclear, but it already launches these coroutines elsewhere. The callback casts the choice to String, so that needs checking: the cards must hand over a string or the tap will throw. The page sits in a Column under a back button and a headlineSmall title, with zero content padding.

The seed page holds the stored seed in local state, defaulting to empty when nothing is stored. That state is keyed on the stored value so the field catches up when the flow first emits. The catch is that a later change to the stored seed replaces whatever the user has typed, and I accept that here. Save launches storeSeed and calls onBack only after the store returns, so Save never leaves the page before the write is done. The back button leaves without saving. The labels come from existing strings: action_back, action_save, settings_seed and editor_checkpoint_title.

A test should cover the seed page: the field opens with the stored seed or empty, and Save stores the typed text and then calls onBack exactly once. For the checkpoint page, a tap on a card should store that checkpoint's value, and the stored one should show as current.